The audio row holder in the article detail screen keeps its content-detail listener private, unlike the other detail holders now being reworked, so shared click-routing code outside the class cannot reach it. The listener should be readable from outside, named like its siblings, without changing audio behaviour.

Today HolderDetailAudio takes a nullable ContentDetailListener as a private constructor property named listener. In onBind it loads the cover and calls onBindAudio with the player view and data.hls. The readDescription click flips the narsum visibility, and that state is not reset on rebind. The sibling holders are moving their click handling into a shared dispatcher that is built with the holder and a case number. That dispatcher lives outside the holder package and has to read the listener off the holder, so a private property blocks it.

I'll rename the property to contentDetailListener and make it public, matching HolderDetailComment and HolderDetailCover. The onBindAudio call just uses the new name. Any caller that passes listener as a named argument needs a look. A test should check that onBindAudio still gets the player view and hls, and that a null listener does not crash.